On the translate screen, the target-language spinner does not reliably show the saved target language when the screen is set up. It can show a different entry from the language written in the target text field. Also, each time the screen is set up again, for example on returning to it, the source text field gains one more copy of its input handler, so that logic runs repeatedly per keystroke. The spinner should match the chosen target language, and the input handler should act exactly once per change.

In the language setup, the target list is rebuilt with `getArray(sourceLang.getKey())`, and `toLanguage_edit` gets the destination name. Then `spinner_toLanguage.setSelection(items_toLanguage.indexOf(destLang))` is called before the new `adapter_toLanguage` is attached. The selection lands on whatever adapter the spinner held before, or none, and `setAdapter` then resets it. So the spinner ends up on a default entry rather than `destLang`. The fix is to move the `setSelection` call so it runs after `setAdapter`. The index is still taken from `items_toLanguage`, which now backs the spinner.

The second problem is that `et_fromLanguage.addTextChangedListener(new TextWatcher() {...})` is called every time this setup code runs. That is probably on every onStart, judging by the nearby comment about translating again on each onStart. Watchers pile up, and the `onTextChanged` logic, which probably enforces an input limit, fires once per stacked copy. Moving the registration to a one-time place such as view creation would mean restructuring the lifecycle code around it. Instead, I keep the current watcher in a field, remove the old one before making a new one, and register only the new one. On the first pass the field is null, so nothing is removed. If the view was recreated, `et_fromLanguage` is a new widget, and removing a watcher it never had does no harm.

Nothing else in the file needs to change. A test should run the setup twice and check that a single text change calls the watcher logic once, not twice. A second test should check that after setup, `spinner_toLanguage`'s selected item equals `destLang`.